The coroutine code refers to dispatcher types through short, unclear names such as m8.p_2, f0_2 and t8.d_2. That makes it hard to see which dispatcher each site uses. I want these references expressed with the standard kotlinx.coroutines types so readers can follow the threading.

In OneArgLambdas, case 4 takes a p7.f_2 element and returns it cast to m8.p_2 if it is an instance of that type, otherwise null. Its comment also names m8.p_2. Judging from the related files, where f0_2.a becomes Dispatchers.getDefault() and t8.d_2.f becomes Dispatchers.getIO(), p_2 is probably CoroutineDispatcher. I still need to confirm that mapping before relying on it. If it holds, this case pulls the dispatcher out of a context element, and p7.f_2 is likely a coroutine context element. I will switch the import and the instanceof/cast to CoroutineDispatcher and update the comment. I will leave p7.f_2 as it is for now rather than widen this step into renaming every coroutine type.

The behaviour must stay the same: a dispatcher element comes back unchanged, and anything else gives null. The sibling files need the matching updates, and any remaining p_2 references elsewhere still need a look. A test should pass a dispatcher element and get the same instance back, then pass a non-dispatcher element and get null.